The download fragment and nearby adapters and activities use throwaway names such as m1, audio1, b, dat, url2 and a misspelled "augio". These make the code harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

In this fragment there are two places where the selection changes. Each recomputes the total size of chooseAudioList by looping with an index named m1 and summing getAudioSize(), then writes the count and formatted size into text_downsize. The name m1 carries no meaning and looks like a leftover, so I am renaming it to the ordinary i in both loops. Each loop index is scoped to its own for statement, so there is nothing it can collide with. The loop bounds, the accumulation into audiosize and the format string all stay exactly as they are.

I could pull the duplicated summing into a helper, but that would go past a naming cleanup. I'll keep this pass to renames only. The same pass covers the other files: parameters like b, is, audio1 and viewHolder1, locals like dat and url2, the field imageOptions2, and the interface parameter typo augio. Each rename has to be applied at every use inside its scope. No test should need to change, because the behaviour is identical. A compile and a quick check of the size text after selecting items will confirm it.